The selection listener callbacks have misleading names. `onSelectionAdded` actually receives the list of selected items whose isAQL is 2, and `onSelectionRemoved` fires after every toggle with the full selection. Implementers keep misreading them. The callbacks should be renamed to say what they report.

Right now FavoriteClickAction and AltFavoriteClickAction call `onSelectionRemoved` with the full selected-code list after every toggle, including when the cap blocks an add. They call `onSelectionAdded` with the pending list only when `info.isAQL() == 2`. The names suggest add and remove events, but the payloads are really "current selection" and "current AQL-2 selection". That is why this fragment's handlers look backwards: the one named "added" enables tvMove when its list is empty, and the one named "removed" disables it when the list is empty. I'm keeping the behaviour and only renaming, to `onAqlSelectionChanged` and `onSelectionChanged`. I don't want to split the events into real add and remove calls, because every caller expects the whole list each time.

Both ArtSelectionListener and ArtSelectionListener2 need the rename and updated doc comments. The four call sites in the click actions change, and so do FolderDetailFragment and this fragment. I still need to check for any other implementers of these interfaces that would stop compiling. A test should confirm that the AQL-2 callback fires only for isAQL 2 items and that the general callback fires on every toggle.